The push tests leave two behaviours unchecked. Nothing verifies that a registration token saved by the running app version is reused, or that a token saved by an older version is thrown away and replaced with a fresh one that reaches the server. Nothing verifies that a valid, unexpired push is silently ignored once the user has turned notifications off. Both regress easily. The first leaves devices registered with stale tokens after an upgrade. The second pops up notifications the user declined. I want tests that pin down both behaviours.

Today the push test class checks that expired and malformed pushes are dropped: neither starts an activity nor posts a checkin notification. It never covers a well-formed push arriving after the user has disabled notifications. The simplest fix is to extend that existing drop test rather than add a new one. Its final assertions already check that no activity started and no checkin notification exists, so one more dropped push fits. I turn notifications off through the `PreferenceStore` setter, then send a push with a future date and a valid business object. If it gets through, the existing assertions fail. I rename the test so it says it also covers unwanted pushes.

For the token lifecycle I add a separate test. The registration path probably caches the token in the "belly_gcm_settings" preferences under "registration_id", next to an "appVersion" int. It probably reuses the cached token only when that int matches `PushNotifications.getAppVersionCode`. I sign up a user and make the instance-id source hand out a second token. I seed the cache with a first token stamped with the current version code, call `registerDevice`, and let background work settle. The stored id should still be the first token. Then I stamp the cache with the version code minus one and register again.

This time I wait until the fake server's device list for the user contains the second token. I assert on server state, not the preference alone, because the point is that renewal actually reaches the backend. After that I check that the cache now holds the second token. I use `commit()` rather than `apply()` so the seeded values are in place before registration reads them. The same-version half uses only a trivial wait, so it checks that the token was kept. It does not prove that no server call happened.